The positive-pay OTP screen starts a two-minute countdown when it opens and again whenever the user asks for a new code. Leaving the screen does not stop that countdown. It keeps ticking and updating views on a screen that is already gone, and it holds that screen in memory until the two minutes end. Once the screen is closed, its countdown should stop with it. The fund-transfer OTP screen has the same problem and should get the same fix.

Right now onCreate and the resend path in PositavePayOTPActivity each build a new PositavePayOTPActivity$2 with 120000 ms and call start() on it. The result is never stored. The timer's callbacks refer back to the activity through the `this` passed in, so they change timerText and resendImage. Because nothing keeps the instance, nothing can cancel it. If the user backs out or the activity is destroyed partway through, the timer still runs, keeps the activity alive, and at the end its finish callback works on a dead screen's views.

I'll add a CountDownTimer field, otpTimer, and give it the value returned by start() in both places. start() returns the timer itself, so each call site stays a single line. Then I'll override onDestroy to cancel that timer before calling super. I'm choosing onDestroy over onPause or onStop on purpose. The OTP window should keep counting if the user switches apps for a moment to read the code. It should only stop when the screen's lifetime actually ends. FundTransferOtpActivity starts its timer the same way, so it gets the same field, the same two assignments and the same onDestroy.

For a test, I'd open the screen, finish the activity before the two minutes are up, and confirm that the tick and finish callbacks no longer run. I'd also check that after a resend, the timer cancelled on destroy is the one started by that resend.